The noticeboard and the lounge each carry their own copy of the code that sends a like, or takes one back, on a post. The two copies are identical, down to the network check, the request fields, the count update and the error dialog. Any fix to liking has to be made twice, and the two screens can drift apart without anyone noticing. The lounge should send likes exactly as the noticeboard does, with one piece of logic that both screens use. Nothing users see about liking, counts or errors should change.

Right now NoticeboardAdapter has a private postLike(message, liked) that reads mContext and mSchoolId. If there is no network it shows a toast and stops. Otherwise it builds a NoticeboardRequest with POST_NB_LIKE, the installation key, the "ANTA001" app key, the school id and the message id, and sends it through PostLikeServiceProxy. On success it moves the like count up or down by one, flips likStat between MSG_LIKE_YES and MSG_LIKE_NO, and calls notifyDataSetChanged on itself. On failure it shows an alert. NewLoungeContentAdapter has a word-for-word copy, plus imports that exist only for that copy.

I'll make the noticeboard version static and package-visible. The inputs the copies pulled from their own fields become parameters: context, school id, message, liked flag, and the adapter to refresh. Since both adapters bind the same lounge MessageList model, one signature covers both, and the adapter parameter can just be RecyclerView.Adapter<?>. I considered a shared base class or a separate helper, but that is more structure than one method needs. The lounge adapter then calls NoticeboardAdapter.postLike with its own context, school id and itself, and drops its copy and the imports that were only there for it. One edge case remains as before in both screens: Integer.parseInt on getLikeCnt is unchanged, so an empty count still behaves the same way.

For tests, liking from both the noticeboard and the lounge should produce the same request, bump the count by one, and un-liking should bring it back down. The drawer-opening helper is duplicated across DirectoryTest and SchoolDayTest. I'll move it into AppTestBase as tapInDrawer and fromDrawer so a lounge test can reach that screen the same way.